The start-branch tests for the splash screen no longer exercise the branches they name. The app is created before each test, and its SDK start runs on the default server data. So when a test replaces the app version, config or service data and only then launches the splash screen, the branch under test may never run. The initial start's own move to MainActivity can also leak into assertions that nothing was started. Each branch test should drive a start on its own replaced data, with the splash screen up and earlier navigation cleared. A test that ends in a restart should not leave stale config for the tests after it.

Right now the tests prepare the server in two ways. `version` writes the app_version entry into `NautilusServer.replaced`. `startSdkOn` writes an entry and calls `NautilusApp.initialize` again. After that, each test calls `launch()` to bring up `SplashActivity`. Some tests, such as the update-required and update-available ones, never re-initialize the SDK at all. They rely on the splash screen picking up the replaced version data by itself. But the app, and with it the SDK start, exists before the test body runs, so that start has already happened on the default data.

What I see in the suite points to the app's first start now going on to MainActivity once the splash screen is up. The notification test has to clear the next started activities after setup because of that onboarding step. Here it means `assertNull(startedActivity())` can fail on an activity that has nothing to do with the branch under test. It also means a branch dialog only appears if a start actually runs against the replaced data while the splash screen is showing.

So I want a single entry point that does things in the right order. It launches the splash screen and lets its first start finish. It clears the activities that start has already started, writes the replaced entry, and re-initializes the SDK. Then it idles so the start settles into its dialog, and it returns the splash activity for the tests that need its fragment manager or its finishing state. I'd rather fold all of this into `startSdkOn` than add a clear call to every test, because the order matters and is easy to get wrong one test at a time. With that in place, `version` no longer needs to write to the server map. It can just build the JSON, so the same string serves both the initial start and the retry in the failed-check test, where the map is written directly before the retry click. The explicit `launch()` calls that follow `startSdkOn` in the maintenance and service tests go away, since a second launch would create a second splash screen.

The retry paths need some care. In the failed-check and maintenance tests, the retry has to read the server map again at click time. So replacing the entry after the dialog appears must still take effect, and `startedActivity()` should report MainActivity only after the click. Clearing happens only before re-initializing, so the branch's own navigation is still observed.

The restart test is a separate problem. It ends by checking a new-task restart of `SplashActivity`, and the state it leaves behind probably includes an altered or cleared config. Since the process is shared across tests, I'll reload and activate `NautilusConfig` at the end of it. That puts back the config the process's start fetched, for the tests that follow. I should confirm that reload reads the un-replaced config, and that `NautilusServer.replaced` is reset between tests by the existing setup.

The tests should establish a few things. Update required shows a dialog that stays up and starts nothing. Update available shows its prompt without starting anything, and "later" goes on to MainActivity. A failed check offers a retry that goes on once the version data is fixed. Maintenance holds the start until a retry finds it over. The ended service sends the task to the background without finishing it, and the restricted service ends the task. In every case, nothing from the initial start should count toward the assertions.